The course detail screen shows only the group members and the lesson list. A course's tasks, courseware, homework and analysis entries never appear, even when the course data includes them. Students have no way to reach their homework from the course page. The screen should list all four of these sections when they have entries. Tapping a homework entry should open the homework screen for that item, carrying its id, status and type. Tests should cover this so the sections don't silently vanish again.

Right now `showCourse` parses the response into a `GroupBookBean` and a `CourseIndexResponse1v1`. It fills only `gv_group` and `lv_lesson`, and only lessons get a click listener, which opens `CourseLiveItemActivity`. The task list, courseware, homework and analysis views are never populated. The data for them is already in the same JSON. I parse it once more as `CourseIndexResponse` to get `getCourseTask()`. Courseware, homeworks and user analyses come from the existing 1v1 bean.

I'll reuse `CourseTaskAdapter` with `R.layout.course_live_item` for every list rather than writing four new adapters. The constructor overloads and the trailing kind number presumably select the row binding and the click behaviour. I still need to check that the homework variant launches `HomeWorkActivity` with `relateId`, `status` and `type` extras. I'll also check how each overload treats its arguments. Course task is the one wrapper that can be absent, so I guard it against null before calling `getItems()`. The other three go straight into `show`, which by its comment only shows a block when there are rows. That probably covers null or empty lists too, which is worth confirming.

In the test I pull activity construction into a `course()` helper so two tests can share it. The existing test becomes a broader one. It asserts two rows in each of the four new lists, alongside the three group cells and two lessons already checked. A new test clicks the first homework row and pins the extras to "101", "none" and "1v1", matching whatever the fixture for tag 1 provides. The fixture probably needs those entries added.